Tapping a theme in the home-screen theme widget starts the theme preview, but nothing checks what the user then sees in the running app. When a theme's detail page is reused for another theme, the version line is not refreshed and can show the previous theme's version. The running app should come up on the tapped theme's page, titled with that theme and with a visible version line. The widget test should prove this end to end, not just inspect the outgoing intent.

Today the widget test launches the app with Host.launch and keeps only the resulting activity. After tapping the second list row it takes the started intent with getNextStartedActivity. It checks the component, the "Forest" theme extra and the two boolean flags, and stops there. Taking the intent that way removes it from the queue, so it is probably never delivered to the app. The test cannot see whether the app actually opens Forest's page.

I want to keep the launched app under the same task helper that OnlineThemesTest already uses, and look up the ThemeSettingActivity from it. Then I read the intent with peekNextStartedActivity, so it stays queued and the helper can presumably deliver it. After the intent checks I run the tasks until theme_detail_pkg_version exists and is shown. Then I assert that the activity title is "Forest". A 30-second bound matches the detail-page wait in the online themes test.

On the app side, ThemeDetailFragment sets the version text only on its first-resume path. updateThemeInfo refreshes the title, buttons and images but not the version line. A page that receives a new theme keeps the old version. I am moving the version text and its content description into one helper and calling it from both places. The helper skips a null mThemePkgVersion, since updateThemeInfo can probably run before the view exists. The online themes test checks that each theme's page shows its own version string. The widget test checks that the right page opens with the right title.